The picker dialogs, such as the unit picker and the order picker, are built on a dialog class named for picking, plus a FragmentTransaction imported from outside the AndroidX fragment library. The dialog wrapper should be a general-purpose class that any dialog fragment can reuse, and fragment transactions should come from AndroidX so they match the AndroidX FragmentManager already in use.

Right now IMUnitPickerDialog's onCreateDialog builds a PickerDialog from getActivity(), sets the inflated im_dialog_multiple_unit_picker view as its content, then calls initHeader. PMSOrderPicker returns a PickerDialog built from this.getActivity(). Nothing about that dialog seems specific to pickers, so I'm moving those call sites to a general dialog class and dropping the picker-named one. Every other place that constructs PickerDialog probably has to change too, and I still need to search the project for the rest. This file also imports FragmentManager from androidx.fragment.app but FragmentTransaction from a different package. I'll switch FragmentTransaction to androidx.fragment.app so both come from the same library.

The replacement dialog needs a constructor that takes the activity, since both call sites rely on that, and has to allow setContentView, which IMUnitPickerDialog relies on. Whatever window styling PickerDialog applied needs a check, because the pickers probably depend on it for size and position. The change-dispatch guard at the top of onCreateDialog stays as it is. For tests, I'd check that onCreateDialog returns the new dialog type with the unit-picker layout as its content, and that any fragment transactions in this file still run through the AndroidX FragmentManager.